When the init loader export fails, the failure message and the follow-up export report are both posted as informational notices. They should come through as errors, so that users and any error-driven handling recognise that the export did not succeed.

In the export reporting of InitLoaderBaseService, the success branch adds an info message and then the "success.initloader_action.report" summary, which carries exportDirectory, successCount and errorCount. The else branch does the same thing, but starts with the "error.initloader_action.export" key. The trouble is that this key is sent through getJfcinfo and addJfcinfo, so a failed export lands in the info channel. Anything that looks at p.errors for real errors probably sees nothing there.

My fix is to switch both calls in the else branch to getJfcerror and addJfcerror, using the same keys, the same argument array and the same locale. That includes the report line. It keeps the counts and directory right next to the failure, and it means the else branch never mixes info and error entries. I leave the success branch as it is. I still need to check that getJfcerror has an overload that takes a parameter array, as getJfcinfo does. A test should force the else branch and check that p.errors holds two error entries and no info entries.